The background service that warns about upcoming and overdue IPVA payments has grown hard to read. Its main loop and its query helpers declare list variables as null and assign them on the next line. A year value is computed before the loop and then overwritten at the start of every pass. Payment objects are cast even though the code reads as if the type is already known, and an import exists only for those casts. I want this code tidied so it is easier to maintain, with exactly the same alerts, dates, year text and "Quitado" checks as today.

Right now `run()` starts by building a `Calendar`, reading `anoAtual` from it and turning that into `stringAnoAtual`. The `while (true)` loop then sets `stringAnoAtual` again from a fresh `Calendar.getInstance()` on every pass. The value computed before the loop is never read, and `cal` and `anoAtual` seem to exist only to produce it. The comment about the year being re-read on each pass is attached to that dead setup, not to the line that actually does the re-read. Inside the loop, each of the nine lists is declared as null and assigned from its getter one to six lines later. The same pattern appears in `getVencimentoCotaUnica1Parcela`, `getVesperaVencimento2Parcela`, `getVesperaVencimento3Parcela`, `get3ParcelaAtrasada` and `getTaxaLicenciamentoAtrasada`.

None of this is a bug. It is noise that makes the real flow harder to follow. My plan is to declare `stringAnoAtual` inside the loop where it is computed and move the year comment onto that line. I will drop `cal` and `anoAtual`, and declare each list where it is first assigned. For the two parcel helpers that only query and hand back the list, I will return the result of `executaConsulta` directly. Before moving `stringAnoAtual` into the loop body I need to confirm nothing reads it after the loop, since the loop ends when the sleep is interrupted. I also need to confirm that `cal` and `anoAtual` have no other readers in `run()`.

The three web-service checks cast `resultadoWS.getPagamentos().get(0)` to `Pagamento` before calling `getTaxaLic()` or `getParcela3()`. If `ConsultaDadosVeiculoOut.getPagamentos()` already returns a list typed with `Pagamento`, which it probably does, the casts are redundant. Without them the `Pagamento` import becomes unused and can go. I must check that return type first. If it were a raw list, removing the casts would not compile, and I would have to leave them in place.

I considered a larger restructuring, for example folding the many near-identical lists into a loop over descriptors, or merging the two parcel helpers into one parameterised by column. I am deliberately not doing that. The request is a behaviour-neutral cleanup, and those reshapes would touch notification assembly further down in `run()`, which should stay as it is. Keeping each getter and each list name intact means the rest of the method reads exactly the same variables as before.

Edge cases to keep in mind: the null initialisers never guarded anything, because every variable is assigned unconditionally before use. Inlining them cannot change null-handling; if `executaConsulta` can return null, that exposure is the same before and after. The `getMensagemErro().equals("")` and `.get(0)` accesses stay as they are. The year string is still read fresh on every pass, so a run spanning New Year still states the current year, matching `getData` and `getDataTaxaLicenciamento`. Nothing in other files needs to change, provided the getter is already typed.

Since behaviour must be identical, a test should pin down the outputs. Seed the database with vehicles whose due dates fall one day ahead, seven days ahead and ten days past, for each of the columns queried. Then assert that each getter returns the same vehicles as before. For the overdue and licence checks, stub the web-service result with "Quitado" and non-"Quitado" values and confirm only unpaid vehicles are kept. A clock-controlled check that the year string follows the current date on each pass would also be worth having.